The plan screen tests lean on the activity's own `targetTime` field. They wait for it, check the reminder time against it, and work out how long to idle the looper from it. This means the tests check the screen against itself, not against what the backend serves. Now that a screen can first show a cached reply, a matching `targetTime` no longer shows that the server's reply has been bound. The tests should wait for the live plan data. They should take the expected opening time and the idle span from the backend's plan. The buy-button check should keep the started intent once it has seen it.

Right now the controller helper waits until `c.get().targetTime` equals the backend's `time(plan(4), "openOffsetMinutes")`. The reminder test asserts `small.targetTime - small.reminderWindow`. The countdown test idles the main looper for `small.targetTime - System.currentTimeMillis() + 2000` ms. So the screen's own state drives every expectation except the helper's wait. If the value is wrong, only the helper's wait catches it; the other checks compare it with itself. The wait is also weak now that a cached reply can be bound before the server answers. The cached plan probably carries the same open time, so the condition can be true before the live response lands. I want the helper to wait for `financialPlans` to be non-null, and I'll add a comment that this is the server's reply and not only the cached one. Whether that field is really set only by the live reply still needs a look in the activity.

For the reminder I'll compute the expected time from `BackendServer.state().time(plan(4), "openOffsetMinutes")` minus `reminderWindow`, which keeps the backend as the oracle. For the countdown I'll idle for `plan(4).get("openOffsetMinutes")` minutes plus one. That is a fixed span read from the seed, not a delta that depends on the wall clock when the line runs. The extra minute safely passes the opening, after which the countdown should read 00:00:00, the buy button should be visible and the add-warning button should be gone.

In the buy test, `getNextStartedActivity()` pops the intent. If `waitFor` evaluates the condition again after a hit, the next call returns null and overwrites `next[0]`. I'll make the condition short-circuit when `next[0]` is already set. The tests should pin down three things: the screen binds the server's plans, the reminder alarm matches the backend opening time, and tapping buy after login starts `BuyActivity` with type 0.